The supermarket item list is fragile around cart calls and view recycling. When the add-to-cart, update or remove request fails, or the server answers without a body, the progress dialog can stay on screen, and a missing body can crash the app. Adding an item with default-selected specifications changes the prices stored on the product itself, so a second add sends inflated prices. Recycled rows keep a stale product image when the new item has no image URLs. They also keep the "sold" badge on items that are back in stock. All of this should behave correctly.

Several onResponse handlers in this adapter call response.body().isSuccess() directly. Retrofit returns a null body for non-2xx responses, so those calls throw. Before that happens, AppUtils.showProgressDialog has usually already been shown. In the clear-cart callback, dismissProgressDialog runs only inside the responseHelper.isResponseSuccessful branch. Several onFailure methods only log. So any network error or bad response leaves the user behind a spinner that never goes away.

For the update and remove paths I will guard with response.body() != null in the existing if. In the add-item path the code branches on success or failure, and a null body should end the operation, so I return early. Before returning I dismiss the dialog and reset cartAddFailed to false. The onFailure there already sets it to true and calls refreshCart, and I keep that as is. I also add dismissProgressDialog to the onFailure methods that lacked it. In clear-cart I move the dismiss above the success check so every response closes it. The log line that does t.getMessage().toString() is itself an NPE when the throwable has no message. String concatenation handles null, so I drop the toString.

The specification bug is subtler. While building specList, the loop over default-selected sub-items calls sub.setPrice(sub.getPrice() * sub.getQty()) on the very object held in the product's Specifications. The totals come out right the first time, but the product now carries line totals as unit prices. The next add multiplies again: 1.5 at qty 2 becomes 3.0, then 6.0. I could send unit price and quantity separately, but the cart expects price as the line total. The fix is to leave the source object alone and add a copy. SpecificationSubItem has no copy constructor that I can rely on, so a Gson round-trip is the simplest deep copy, and Gson is already used here. specsTotal still accumulates from the original's price × qty, so the amount stays the same. ProductSpecificationActivity has the same pattern and gets the same treatment, and the comments are updated to match.

The view-binding problems come from RecyclerView reuse. The image block only does something when getImageUrl() is non-empty. A recycled holder whose new item has no images keeps the previous product's picture, and a Glide request may still be pending into it. In the else branch I clear the Glide target and set R.drawable.notfound_cat, the placeholder this code already uses. Likewise soldOutImage is made VISIBLE when getTotal_quantity() < 1 but never hidden again, so I add an else setting it to GONE. SimilarItemsAdapter has the same two holes and the same fix. I leave the preference-off case alone: when image loading is disabled nothing is loaded, and the comment says so.

Edge cases to keep in mind. A 2xx response that parses to a null body now takes the early-return path rather than crashing. For the copy, SpecificationSubItem's Gson mapping should round-trip every field the cart request needs; I should check there are no transient or custom-serialized fields. Calling dismissProgressDialog when no dialog is showing should be harmless, but that still needs a look in AppUtils.

For tests, I want to pin down that adding twice with a default-selected sub-item (price 1.5, qty 2) sends 3.0 both times and leaves the product's sub-item price at 1.5. A mocked Call returning a null body or invoking onFailure should dismiss the dialog without throwing. A binding test should check that a holder first bound to a sold-out item with images, then rebound to an in-stock item with an empty image list, shows the placeholder with soldOutImage GONE.